Saving or comparing a play record can misbehave when there is no real earlier play. A blank record with no chart still triggers a database lookup for an earlier play. The miss difference can come out wrong when the all-time best has no earlier play, because its missing miss count is read as 0. Compiled insert statements are also left open after use. Blank and first-time records should compare cleanly as "no earlier play," with a difference of 0.

Right now getLatestSameVersion always runs a rawQuery using musicId, difficulty and revision, even for a blank LaneData whose musicId is 0. That record has no chart, so the query has nothing meaningful to match. I'll return a fresh LaneData straight away when musicId is 0, before touching the database. That empty result is the same "no earlier play" object callers already get. In getMissDiff, the only guard is missCount == Integer.MAX_VALUE. The all-time-best path apparently turns a NULL miss count into 0, so a nonexistent previous play looks like a real 0 and produces a bogus positive difference. Checking previous.musicId == 0 catches that case no matter how the miss count was filled in. I'll keep the MAX_VALUE check for real plays with no recorded count.

Separately, both insert methods call executeInsert on sth and never close the statement. I'll close it right after the insert. Tests should cover several cases. A blank record's same-version lookup should not query and should come back empty. getMissDiff(true) and getMissDiff(false) should both return 0 when no earlier play exists. A real earlier play with a known count should still give missCount minus the earlier count.